The statistics screens pass a stats object of type BookStats2 around, and the completion fraction is read from its raw percentage field. Stats should use the single BookStats type throughout, so the profile statistics content and overview section agree on one model.

Right now StatisticsProfileContent keeps a rangeState field typed BookStats2, and its constructor takes BookStats2. The kind 3 ScreenSwitchLambda constructor also takes BookStats2, and it casts its seventh slot to BookStats2 in case 3. DispatchingFunction case 27 casts its target to BookStats2 and reads the public percentage field, then divides by 100 to get a 0-1 fraction. These are parallel stats types, and I want one model. So I retype the field and the constructor parameter in this class to BookStats. The lambda and the dispatcher have to move at the same time. Otherwise the casts fail at runtime when a BookStats reaches code that still expects BookStats2.

In case 27 I use getCompletionRate() in place of the field. It probably returns the same 0-100 scale, because the existing division by 100.0f and the comment still apply. I need to check that, and also check that every caller building these objects now passes BookStats. A test should confirm that 45 still gives 0.45, and that the overview renders without a ClassCastException.